DragGridView's adapter contract is loose and unclear. The calls it makes to reorder items and hide the dragged cell have vague names, and implementers have no single documented interface to follow. Adapter authors need a clear, named contract, with one method to move an item and one to hide a position, so that any adapter can support drag reordering.

Right now DragGridView calls dragAdapter.reorderItems(downPosition, position) when the dragged item crosses into a new cell. It then calls setHideItem(position) to hide the cell under the drag shadow. When the drag ends it calls setHideItem(AdapterView.INVALID_POSITION) to show everything again. The names are imprecise: "reorderItems" doesn't say a single item moves from one slot to another, and "setHideItem" takes a position, not an item. I'm introducing a small DragGridAdapter interface with moveItem(oldPosition, newPosition) and setHidePosition(position), each documented, and INVALID_POSITION means "show all".

In this file the change is only the three call sites. The swap condition, the reorderEnabled guard and the deferred pre-draw update of downPosition are untouched. The dragAdapter field's type and every existing adapter probably still need updating to implement the new interface, and they need a look. A test should check that one drag-over moves exactly one item and hides the target position, and that ending the drag clears the hidden position.